ResourceLruCache cannot be understood without memorising short, meaningless identifiers. Its base class, interface, callbacks, listener type and key type all carry names like ar, ol, c, b, d and si. It should use descriptive names consistent with the rest of the code so the eviction and sizing logic is readable and maintainable.

Today ResourceLruCache extends ar and implements ol. It overrides c(key, item) to notify a listener of type ol.a when a resource is evicted. It overrides b(item) to report a size, which is 1 for null and otherwise resource.getSize(). putResource takes an si key and delegates to super.d. The behaviour is fine; the problem is only the names. I am renaming in step with the rest of the codebase: LruCache, MemoryCache, MemoryCache.ResourceRemovedListener, onItemEvicted, getSize, put, CacheKey, and Engine in place of ck in the listener cast. Sibling files are getting the same treatment, for example CacheKey in the fetcher callbacks and ResourceDecoder in the decoders.

Only names change. Null handling, the size fallback and the eviction callback stay exactly as they are. Because this class overrides the base class methods, the renames in LruCache and MemoryCache have to land together with this one, or the overrides stop matching. I am keeping @Override on each overriding method so a mismatch fails at compile time. The Engine cast and its `.e.a(resource)` chain are still unclear to me and need a look later. A test should check that evicting a resource notifies the listener and that getSize returns 1 for null.